On the service schedule detail screen, after a receipt is attached and the interval is marked done, the screen refetches the interval, and the receipt row flips back to "add". The attached receipt is no longer reachable from there, so the user can't reopen it. After the refetch, the row should show "View service receipt" and open the receipt.

Today the fragment's refetch callback assigns a new ServiceScheduleDetailPresentation once serviceItems and context are present. The presenter's docs say plainly that a later presentation assignment shows the add row again. disableLoadingState also leaves the receipt rows hidden until that assignment brings back the add row. So the documentId the fragment already holds gets dropped whenever the interval reloads, which is exactly what happens after marking it done. The simplest fix is to re-apply the existing onDocumentAdded right after the presentation is assigned, when documentId isn't null. I'd rather do that than teach the presentation or bind about documents: it reuses the path already taken on first attach. The presenter's KDoc comments then need updating to say the view row shows once a receipt is attached.

For the test, I'm extending job29: after completing the interval and seeing the two completed odometer entries, tap "View service receipt". Then assert it opens the receipt with text "Oil change" and the label $89.95. That pins down both that the row survives the refetch and that it still opens the right document.